The image pipeline file tests have no producer that fetches a request's local source file and returns its bytes as a pooled encoded result. Without one, the tests cannot check that local-file fetches are read fully and reported under a recognizable producer name.

ImagePipelineFilesTest already works with files in a TemporaryFolder and with byte and input streams. It has no concrete stream producer that reads from disk. BaseStreamProducer looks like it leaves createResult and getProducerName to subclasses and offers readToPooledBuffer. So the smallest useful thing is a nested producer, LocalFileProducer, that opens a FileInputStream on context.sourceFile and passes the file's length as the expected size. Its name is "LocalFileFetchProducer", so whatever listens for producer events can tell it apart. The executor and BufferFactory are handed straight to the base class, so the test decides the threading.

The length is cast to Int, which is fine for small test files but would wrap for files over 2 GB. The tests should stay well under that. I still need to check whether readToPooledBuffer closes the stream it is given. If it doesn't, the FileInputStream stays open after each read.

The tests should pin down three things: the bytes in the result match the file on disk exactly, a zero-length file gives an empty result, and a missing file makes createResult fail instead of returning a partial buffer.